The profile feedback job test covers only ticking a fixed feedback-type checkbox, the "unused" option, before submitting. It never exercises the free-text "other" path, where tapping the feedback field opens a separate editor screen. From that screen the typed text comes back and the "other" checkbox should end up checked. That round trip is where the screens hand data to each other, and it could break unnoticed. The test should drive this path end to end and confirm that submission still succeeds.

Today the feedback portion of the profile test opens FeedBackActivity from R.id.llProfileResponse. It clicks submit with nothing chosen and expects "请选择反馈类型". It then clicks cbunUseActivityFeedBack, submits again and waits for "反馈成功" and for the activity to finish. The only path it proves is a direct checkbox tick. The editor flow through etActivityFeedBack and EditFeedBackActivity stays untested, as does the checking of cbOtherActivityFeedBack when a result comes back.

I'll replace the checkbox click with the editor route. I click etActivityFeedBack and capture the started intent for EditFeedBackActivity, then open that activity with the intent. I type "题目太少" into etActivityEditFeedBack and confirm via tvTitleRight. Robolectric doesn't deliver activity results on its own, so I relay the editor's result back with shadowOf(feedback).receiveResult. I pass the editor's getResultCode and getResultIntent, which keeps the test faithful to whatever the editor actually sets rather than a hand-built intent. That needs imports for CheckBox, EditFeedBackActivity and Robolectric's Shadows.shadowOf.

The test should pin down two things. First, cbOtherActivityFeedBack is checked once the result arrives. Second, the subsequent submit still reaches "反馈成功" and finishes the activity. That shows the text-based choice is enough to satisfy the "choose a type" validation. The first submit stays before the editor step, so the empty-selection message is still asserted first. I should probably check that the "other" checkbox is the one the activity's result handler toggles. I should also confirm that tvTitleRight is what sets the result and finishes the editor. If it isn't, getResultIntent may come back null and the assertion would fail for the wrong reason.